A for statement with no initializers, such as `for (; i < n; i++)`, still reports an initialization list, and one with no updates still reports an update list. Each should return no list when the part is missing, so callers can rely on a null result.

Today the initialization accessor checks only that `getInitializer()` on the `ForLoopTree` is non-null before returning the first child of kind 55. The update accessor does the same with `getUpdate()` and the last child of kind 55. The tree probably hands back an empty list, not null, when a part is missing, so the guard passes anyway. With no initializers, the first list child is really the update list, and with no updates, the last list child is the initializer list. So the wrong list comes back instead of none.

The smallest fix is to also require the list to be non-empty, which keeps the existing child lookup for the cases that work. A test should cover a loop with no initializer, one with no update, and one with both parts holding several entries. It should check the null results, the list text, and that the counts match.